When a user picks a downloaded font (font type 4) through See all with Pro, the font is stored, but nothing else follows. Other font picks offer the rate prompt. A downloaded font should offer it as well, so that every font change behaves the same way.

Today `applyRemote` starts a coroutine whose whole body is `selectRemoteFont(option.font)` on the model's `FontManager`. That call loads or downloads the font file and then stores it. It returns COROUTINE_SUSPENDED while the download runs in the given continuation. Nothing on the model hears about the change. So `onFontChanged`, which other picks probably go through to reach the rate prompt, never runs for a remote font.

I am adding `model.onFontChanged()` inside the same suspend block, right after `selectRemoteFont`. That way it runs only once the font has actually been stored. It works whether the block suspends for a download or returns at once with the font already loaded. Calling it outside the block would fire before the download finishes, and the result could be COROUTINE_SUSPENDED. One thing still needs a look: whether `onFontChanged` is safe to call on whatever thread the continuation resumes on. I will also update the doc comment. The test should download Caveat through See all with Pro and assert that the review is requested.